After an entry is added, deleted or modified through a directory service, a later lookup of the same name can still return the entry as it was before the write, or return it after it has been deleted. Lookups should always reflect the service's own successful writes, so callers do not act on stale or vanished entries. Separately, creating a service currently requires an external id even when the service is simply identified by its URI. Callers should be able to build a service from just the global controls and the service URI, with the URI serving as its id.

Today the delete, add and both modify paths build a request from getDNFromName, hand it to connector.processRequest, and log and handle any exception. None of them touches lookupCache, so a cached result for that DN outlives the write. The fix is to drop the entry's cache slot right after processRequest returns inside the same try block. Placing it there means a failed write leaves the cache alone, which is correct because the server state did not change. I key the removal on new LdapName(request.getName()) rather than the raw string, because LdapName comparison tolerates differences in case and spacing that a string key would miss. I still need to check that the lookup path stores entries under an LdapName built the same way, otherwise the remove silently does nothing.

There are edge cases. Constructing the LdapName can throw InvalidNameException. Inside the existing try, that exception would be caught and logged as a failed delete, add or modify even though the server already applied the change. The DN has already gone through getDNFromName, so this should be rare, but it is worth keeping in mind. Removal only covers the named entry. Cached children of a deleted entry, and any rename or move operation, probably need the same treatment and still need a look. The two modify variants, one taking an op code with attributes and one taking a modification list, both need the invalidation.

The new constructor delegates to the existing three-argument one, passing serviceUri.toString() as the external id. That avoids duplicating the setup logic. Tests should do a lookup, then a write, then the same lookup again. After a modify, the second lookup should see the new attributes. After a delete, it should not find the entry. After a failed write, the cached value should stay. A further test should confirm that a service built from only the controls and the URI reports the URI string as its external id.